Several coroutine lambdas, continuations and DAO methods take parameters named `obj`, `o1`, `th`, `i10` and the like. These names say nothing about what the argument is. Parameters should carry names that state their role, so the code is easier to read and review. Behaviour must not change.

In EmptySuspendLambda, `create` takes `@Nullable Object obj`, which it ignores when it builds a new EmptySuspendLambda. `invokeSuspend` takes `@NotNull Object obj`, passes it to `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The name `obj` hides that the second one is the resume result. I am renaming them to `value` and `result` to match the names I am using in the sibling classes, such as CallableSuspendLambda and the ContinuationImpl subclasses. There `invokeSuspend` also gets `result`, and `create` gets `value`. I keep the signatures, annotations and bodies as they are. A parameter rename changes neither overriding nor dispatch, so there are no edge cases.

The work also touches the DAO parameters, the bridge `invoke` methods, `Casts.unsafeCast` and `ApplyEntryTransformer`. Any remaining callers that use named arguments still need a check. A test only needs to confirm the unchanged behaviour. `invokeSuspend` should return `Unit.INSTANCE` for a normal result and rethrow when it receives a failure result.